The effect callbacks in the palette code are cast to a local `SuspendFunction2` type before they are handed to `Effects.launchedEffect` and `Effects.keyedEffect`. The rest of the project is moving to Kotlin's standard function interfaces. This file should use the same types, so that the palette effects are typed the same way as every other effect lambda and callers line up with the effect helpers.

At present `PaletteUtils` casts the remembered effect objects to `SuspendFunction2` in two places. One is the swatch effect keyed on the palette. The other is the extraction effect keyed on the HTTP response and the seed. The lambda classes in sibling files (`ScopedBlockAction`, `FrameInvoker2`, `ComposeBlockInvoker` and the others) now implement `kotlin.jvm.functions.Function2` instead. The call sites elsewhere cast to `Function2` as well. If this file keeps casting to `SuspendFunction2`, it no longer matches the classes the effects are built from, and probably no longer matches the parameter type of the `Effects` helpers.

The fix is to import `Function2` and `Function1` from `kotlin.jvm.functions` and cast to `Function2` at both call sites. The keys and the restart behaviour stay exactly as they are. I could wrap or adapt the lambdas instead, but that adds indirection for no benefit, because the objects already implement the Kotlin interface. The `Function1` import matches what the sibling files do and is probably used elsewhere in this file. I still need to check that no `SuspendFunction2` references remain here. A test should confirm that changing the palette, response or seed still relaunches the matching effect.